New dashboard tab tests (Review, Insights, Citizen) all need to get past the first-start welcome screen by tapping "Happy tracking!". Today only DashboardActivityTest does this, inline, by walking the view tree. The step should be written once and shared by every test.

Right now DashboardActivityTest dismisses the welcome overlay with a chain of casts. It takes the welcome view, casts it to ViewGroup, gets child 0, gets child 2 of that, asserts that the text is "Happy tracking!", and calls performClick. The Review, Insights and Citizen tests each need the same step right after AppFromStart.launch(). Copying those casts into four places would be fragile. If the layout changes, every copy breaks.

AppFromStart already holds the shared launch and tap helpers, so the step belongs there. I'll add a static helper that takes the dashboard, finds R.id.welcome_layout, keeps the text assertion, clicks, and returns the TextView in case a caller wants it. DashboardActivityTest then calls it and drops its ViewGroup import. Its own assertions stay in place: welcome becomes GONE and main becomes VISIBLE. The helper still checks the label, so a wrong child index fails loudly instead of silently clicking the wrong view.